The marker-colour palette class in `bme.database.colors` needs a shorter, clearer name. The current name is the one we want to retire. Every caller should use the new class name, including transaction lists, permanent transactions, CSV/OFX import previews and the bar layouts. The project must still compile, and the list markers and bars must look exactly as they do now.

Today this list code imports `HumanReadableColors` and calls its static `getColor` in two places. For the eliminable/header view it passes `0L`, and for ordinary rows it passes `markedPosition`. Both results go into `setMarkerColor` on a `BarsRelativeLayout`. The class is being renamed to `ReadableColors`, so every reference has to follow, or the build breaks. I'm doing a plain rename rather than leaving a deprecated alias subclass or a forwarding wrapper. A wrapper would keep two names alive, and there are few callers, so updating them is cheap.

The same import-and-call swap is needed in `Transaction`, `PermanentTransactions`, `CSVTransaction`, `OFXTransaction`, `BarsRelativeLayout` and `BarsLinearLayout`. The layouts use `getColor(0L)` as their default bar colour. The colour class itself also has to be renamed, and I should search for any remaining reference to `HumanReadableColors`, including non-Java resources or comments. The arguments stay untouched, so each position should map to the same colour as before, provided the class body is unchanged. There is no behaviour to test beyond a successful build. A small check that `getColor(0L)` and a few positions return the same values as before would catch any accidental palette change.